Several Volley requests pass a bare 0 as the HTTP method when building a JsonArrayRequest, for example the notifications fetch in ShortMessageFragment. A reader has to know that 0 means GET. The calls should state the method by name, so intent is clear and the code is easier to review and maintain. Behaviour must not change.

Right now fetchMessages in ShortMessageFragment builds its JsonArrayRequest against ApiUrls.notificationsUrl with a literal 0 as the first argument. In Volley, that value is what Request.Method.GET is defined as, so the request really is a GET, but nothing in the line says so. The same bare 0 appears in several other fragments' JsonArrayRequest calls. One nearby onActivityResult also compares against -1 instead of Activity.RESULT_OK. It is the same kind of magic number, so I'll fix it in the same pass.

The fix is to pass Request.Method.GET and import com.android.volley.Request in each affected file. I'm choosing the library's own constant over a local constant or a comment because the constant is the real source of the value and works wherever Volley does. The compiled value stays 0, so the request behaves exactly as before and no new test is needed. It's still worth checking that the new Request import doesn't clash with any other class named Request already imported in these files.